The sentence-splitting playback view doesn't build: it asks the list helper for the current index, calls a play-speed getter that no longer exists, and assigns a mismatched numeric type to a row's start offset. Auto-scroll to the sentence being played should work, and playback speed should be respected.

SplittingListHelper keeps the selected row in currentSelected but never exposes it, while the view's BookPageChangeListener now compares the page index against helper?.getCurrentIndex() before scrolling. I'll add a plain accessor returning currentSelected. Unlike getCurrentTrack, it isn't range-checked, so it can point past dataList, for example when the list is empty. The caller only compares it for inequality, so that's fine. The postpone logic reads speed through sentenceView.getPlaySpeed(), but the view exposes a speed property, now backed by player.playbackSpeed, so I'll read that instead of adding another getter.

In the lookup that finds the row for the current position, currentDuration - data.audio_start isn't the type startDuration needs, so I'll convert it with toLong(). I'm probably leaving the audio_start/audio_end bounds check unchanged. A test should check that the index this lookup returns and the row's startDuration stay correct, and that scrolling follows playback only when the index changes.